The home screen's strip of saved items no longer matches what the app produces. Rendering now saves videos into the shared Pictures/effectfx_fire folder, but the strip still scans an older "saved pictures" location and shows entries with the picture adapter and the custom effect animator. As a result, users never see the videos they just made. The strip should list saved videos from the folder the app writes them to. The home screen's cropper, image picker and URI-to-path calls should also use their named entry points, so this screen builds against the current helpers.

Right now `SplashActivity` fills `savedPaths` by scanning `new File(StorageUtils.getSavedDirectory(activity))`. It clears the list first, so a repeated scan does not add the same path twice. It shows the result in a horizontal `RecyclerView` through a `PictureAdapter`, animated by `EffectItemAnimator`. The rest of the screen calls into libraries through names I can't read meaning from. The cropper is started with `CropImage.a(uri).a(this)`, and its result is read as a `CropImageView.b` whose URI comes from `g()`. The picker opens with `ImageSelectorActivity.a(...)`, and a gallery URI becomes a path through `UriPathResolver.getPathFromUri`.

The root cause is a change in where the app keeps its files. `StorageUtils` now exposes `getVideoFolder`, which is Pictures/effectfx_fire. It also exposes `getStoragePath` for working files in a `.temp` subfolder, `getAudioFolder`, and `getAppDir`. There is no saved-directory method any more. Rendered videos end up in the video folder, so the strip has to scan `getVideoFolder(activity)`. Otherwise it keeps looking at a place nothing is written to.

What goes into each cell also changes. These are video files now, not pictures, so I'm swapping `PictureAdapter` for `VideoGridAdapter` with the same constructor shape: the activity plus an empty `ArrayList<String>` that the scan fills later. `MainActivity` and `MainUpgradeActivity` are dropping `EffectItemAnimator` in favour of the support library's `DefaultItemAnimator`. I'll do the same here so the one-off animator can go. I could keep a custom animator for this strip alone, but it adds nothing visible for a short horizontal list, and it would keep a class alive just for this screen. The layout manager stays horizontal and unreversed.

The library calls get their readable names. The cropper uses `CropImage.activity(uri).start(this)`, which matches what `MainActivity` now does. The result is read with `CropImage.getActivityResult(data)` as a `CropImageView.CropResult`, and its URI with `getUri()`. The picker uses `ImageSelectorActivity.start(...)`, with and without the request code. The path lookup becomes `UriPathResolver.getPath`. The arguments stay exactly as they are: `1,2,false,false,false` plus `REQUEST_CHOOSE_AN_IMAGE_FROM_BASE` for the upgrade button. The flow is unchanged. The upgrade button picks a base image, a missing base file returns quietly, and an empty media path falls through to the toast.

There is one edge case to check. The `.temp` working folder now sits inside the very folder the strip scans. The `StorageUtils` comment says the saved list leaves it out. I still need to look at the scan loop to confirm it skips directories, or at least only takes video files, so scaled pictures, downloads and half-rendered output don't appear as saved items. `getVideoFolder` also calls `mkdirs`, so on a fresh install the scan should find an empty folder rather than a missing one. I also need to check that no other caller of the removed adapter, animator or resolver method is left anywhere.

A test should pin down a few things. After a video is saved, the strip lists it from Pictures/effectfx_fire. Calling the scan twice does not duplicate entries. Files under `.temp` never show up. Tapping add-effects opens the picker, and tapping upgrade opens it with the base-image request code. Cropping a base image brings the cropped URI back through `getActivityResult` into the loading path. A gallery pick that resolves to a non-empty path launches `MainActivity`.